The KitKat (API 19 to pre-21) status bar fallback in StatusBarUtils2 still uses the old tinting helper, StatusBarTinter, and its method names. That helper's API has changed, so this path no longer matches it. The fake status bar color should still apply on those devices.

On API 19 and up to below the next branch, the code adds FLAG_TRANSLUCENT_STATUS to the window. It then builds a StatusBarTinter for the activity, enables the tint and sets fakeColor as its color. All of this but the flag sits in a try block whose exception is ignored. The tinting helper has been renamed elsewhere in the project, along with its methods, so this call site has to follow. I'm switching it to construct StatusBarTint and to call setStatusBarVisible(true) and setStatusBarColor(fakeColor). The order and the arguments stay the same, and so do the translucent flag and the catch that swallows exceptions.

The timing line after the branch is unrelated, and I'm leaving it untouched. Other callers of the old class probably need the same rename, so I'll search for them. A useful test runs on an API 19 device or emulator and checks that a view in fakeColor appears behind the status bar. Because of the catch, a failure there would otherwise go unnoticed.